When a search we-media follow card is reused for a card that has no name or no summary, it keeps showing the previous card's name or summary text. Users then see wrong information. The card should show nothing in those fields when the data is empty.

In showItemData, mWeMediaName and mWeMediaSumInfo are only set when mCard.weMediaName or mCard.weMediaSum is non-empty. If the field is empty, the TextView is left alone. Since these card views are probably recycled in a list, a view bound to a card without a name or summary still shows the last card's text. The method's own doc comment already admits this stale-text behaviour.

The simplest fix is an else branch that sets each view to an empty string. That clears the old text while keeping the existing non-empty path. I could hide the views instead, but that would change the layout and spacing, which is beyond what's asked. The auth text is built fresh in a StringBuilder, so it probably doesn't have the same issue. The doc comment needs updating to describe the new clearing behaviour. A test should bind a card with a name and summary, then rebind the same view to a card with empty values, and check that both TextViews are empty.